Hidden videos whose original file path has no extension make the video list crash. The code that looks for the hidden file under the original extension fails on such paths. These videos should be handled like any other: found if the hidden file exists, skipped if not.

In two places in VideoPresenterImpl, the code first checks whether the hidden file at getPrivacyPath() exists. If it does not, it falls back to that path with the source file's extension appended. It gets the extension with substring(lastIndexOf(".")). When the source path contains no dot, lastIndexOf returns -1 and substring throws. That happens in the loop that otherwise skips missing files with continue, and in the filter that builds the list of existing PrivacyVideo entries. The fix I want is to treat "no dot" as an empty suffix. Then the fallback just checks the bare private path again and the video is skipped or kept normally. I'm applying the same guard the photo presenter gets, so the two stay consistent.

A dot that sits inside a directory name rather than the file name still yields an odd suffix. I'm leaving that behaviour as it is. A test should pin down that a source path with no dot, and no hidden file, is skipped without an exception in both places.